The Tasker action that creates, edits or removes geofences refers to its stored settings (geofence name, action, latitude, longitude and radius) through bare numeric resource IDs. These numbers are unreadable, and they silently go stale whenever the app's resources change. When that happens, the plugin can read or register the wrong setting, or fail to find one. Every key reference in this action should point to its named string resource. Adding or removing other resources should then never change which setting is read, and the current behaviour should stay exactly the same.

Right now IntentManageGeofence registers five string keys in addKeysToList using literal integers. getActionValue, getLatitude, getLongitude, getRadius and getGeofenceName pass those same integers to getTaskerValue. These values are just whatever the generated R class held at one point. The build assigns resource IDs, so any added or removed resource can shift them, and nothing ties a literal back to its resource. The class can compile fine and still look up the wrong key at runtime. getActionValue is a concrete case: a wrong ID there would come back null and quietly default to "0", which means Create/Edit.

I'm switching each literal to its R.string reference: key_manage_geofence_name, key_manage_geofence_action, key_manage_geofence_latitude, key_manage_geofence_longitude and key_manage_geofence_radius. I'll keep resource IDs instead of inlining the key text. The key strings are probably shared with the preference screens behind ActivityConfigManageGeofence, and the getTaskerValue/addStringKey API takes resource IDs anyway. The main risk is mapping a number to the wrong name. Before touching anything I'll check each current literal against the generated R values: 2131755239 should be the name, 2131755122 the action, and 2131755135, 2131755136 and 2131755137 latitude, longitude and radius. I'll also confirm those resources exist under those names. The registration order in addKeysToList stays the same, and so does the null-to-"0" fallback.

This class also needs the R import. The sibling intents (map, orientation, mock location, activity report) need the same cleanup, including their array and drawable literals. After that I should search for leftover 2131/2130 literals. A test should store a value under each named key and check that the matching getter returns it. It should also check that a missing action gives "0" and that addKeysToList registers exactly these five keys.